When the app is offline and falls back to its saved copy of the content JSON, the audio list comes up empty or fails to parse. The offline read should find the copy the online path saved and read it the same way, so offline users still get their songs.

In the offline branch of this ParserHelper method, the path is built by putting Environment.getExternalStorageDirectory() in front of downloadHelper.getStrDefaultFolder() plus fileName. The file's contents then go through convertStreamToString and straight into gson.fromJson as an AudioContainer. The current comment says the offline branch builds its path under the external storage directory and parses the file without decrypting it. So this code has two faults: it probably looks in the wrong place, and it parses ciphertext as JSON. I'll build the path from getStrDefaultFolder() alone, which is probably already absolute, and pass the text through encryptionHelper.decryptString before Gson sees it. That makes the read match the write, and I add no separate plaintext copy.

The missing-file case still logs "File Not Found" and leaves the container empty. I should check how the online branch writes the file so that the folder and encryption actually match. A test should save content online, switch offline, and assert that the same songs parse.